SearchableListDialog, like several other screens and dialogs in the app, refers to its layouts and views through raw integer resource ids. These numbers break silently whenever resources are regenerated, and they tell a reader nothing about which view is meant. The dialog should refer to its layout, title, message, list, search box and row layout by symbolic resource names, and its behaviour should stay the same.

Right now show() inflates the dialog layout with a bare integer. It looks up the title, message, ListView and EditText with more integers, and builds the ArrayAdapter with a row layout given as one more literal. These values only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them. Then findViewById returns null and the first call on the result fails, or the wrong view is found and the cast fails, at runtime with no compile-time warning. The fix is to import the app's R class and use R.layout.dialog_searchable_list, R.id.list_title, R.id.list_message, R.id.list_items, R.id.list_search and R.layout.item_searchable_list. With the typed findViewById the explicit casts are redundant, so I drop them.

The other dialogs and activities get the same treatment in parallel, and they use the same R import. I considered a single constants class that maps names to numbers. I don't want it, because it would only move the fragility somewhere else. I still need to confirm that the XML layouts actually declare these ids and names, because the compiler will only catch a missing name once R is regenerated. Nothing else in show() changes: focusSearch and cancelable handling, filtering and builder.setView stay as they are. A test should open the dialog and check that the title and message text appear, the items are listed, and typing in the search field narrows the list.